Connecting to a matrix grid device can fail with a NullPointerException when no closeable tab exists for the connection, for example when the panel is not shown in a closeable tab. The grid master/slave status, the slave task plugin and the rest of the connect flow should still work in that case. The tab title suffix should update only when a tab is actually there.

In ConnectAction, after grid data is read, the code compares systemData.getDevice() with gridData.getDevicename(). It then calls closeableTab.setExtendedTitle with the "gridinfo.master" or "gridinfo.slave" text, calls setStatusMaster, and in the slave case adds GridSlaveTaskEnabledPlugin to the panel. updateTabTitle also reaches into closeableTab without any check. When closeableTab is null, the first title call throws. That skips setStatusMaster and the plugin registration, so a title problem breaks grid behaviour.

I am keeping the fix local. Each setExtendedTitle call in the master/slave branch gets a null guard, and updateTabTitle returns early when there is no tab. The model and plugin updates still run without a tab, and nothing about the title logic changes when a tab exists. Creating a placeholder tab would hide the real situation, and moving the title update elsewhere is a larger change than this needs. The same pattern sits in a sibling ConnectAction variant, so both need the same guards. A test should connect with a null closeableTab in both the master and slave cases. It should check that no exception is thrown, that isStatusMaster is set correctly, and that the slave plugin is added only for the slave.